The transfer confirmation screen no longer builds against the current service and utility APIs. It still calls request helpers and a schedule-type accessor under names that no longer line up with what those classes provide. It also assigns the receipt year view to a name that it never declares. The screen should compile again and keep its current behaviour: show the overlay, request the commission, submit the OTP, show the receipt date, and show the periodic schedule description. Until then, the transfer flow cannot ship.

Right now the fragment calls ServiceRequests.sendCommission with comissaoInput, the commission and error listeners and more arguments, after showProgressOverlay. When validation passes, it calls ServiceRequests.submitOtp with the signature listener, error listener, transferData and getScreenTag(). Both names are probably out of step with what ServiceRequests exposes now, since neighbouring screens are being moved onto the clean accessor names. I will point the calls at submitComission and submitTransferOtp. I need to confirm those exist with the same parameter order. I also keep the "Comission" spelling of that name, because renaming it would spread into every caller.

For the quarterly, biannual and weekly schedule rows, the code reads transferData.getScheduleType().getDescription(requireActivity()). ScheduleType probably offers the same text through getLabel(Context) now, so I switch to that. Before I do, I should check that it returns the same user-facing string. The receipt header assigns the looked-up MyTextView to tvYear without declaring it. I could add a field, but the view is only set up and made visible inside this method. A local MyTextView is narrower and avoids keeping a stale view reference. I need to check that nothing else in the fragment reads tvYear, because if something does, it would need a field after all.

None of this should change flow. The overlay is still hidden only by the commission or error listener, and the message branch still hides it before AppUtils.showMessages. A test should pin down three things: that confirming triggers the commission request with the overlay showing, that the non-error branch submits the transfer OTP with transferData and the screen tag, and that each periodic schedule type shows its label plus the start date when getDataTransferencia() is non-null.